On the brand case screen, a pull-to-refresh or load-more sometimes never finishes visually. The list's refresh or load-more indicator stays visible after the response arrives, especially when the data is empty or null. Once a response is handled, the list should always leave its loading state.

Right now refreshData in BrandCaseActivity handles the result and then resets the refreshing flag and dismisses the progress dialog. A non-empty page switches to content and appends records. An empty page shows the empty state only if nothing was loaded before. Null data or null records just fall through to the reset. At no point is the list told that the refresh or load-more has completed, so the recyclerView's own header and footer indicators can stay spinning. I think the reliable fix is to call refreshComplete and loadMoreComplete on the recyclerView once, at the end beside the flag reset and dialog dismissal, guarded by a null check. Calling them in each branch would be easy to miss, and null data is exactly the branch that would get missed.

The related activities, CustomerContactListActivity and IntentionCustomerActivity, get a similar guarded refreshComplete in their empty-result paths. The header comment on refreshData also needs to mention that the loading indicators are reset. A test should cover four responses, null data, null records, an empty first page and an empty later page, and check that both indicators end up stopped in each case.